WatchProgressUpdater writes into WatchSessions.sessions through an opaque holder type and a cryptic `j(null, …)` call. Readers cannot tell what the calls mean, and other code cannot observe the sessions as a standard flow. The sessions list should be a plain kotlinx MutableStateFlow, so the update reads clearly and collectors work with the usual coroutine APIs.

WatchSessions.sessions is currently declared as `ws4`, a type whose meaning is unclear. It wraps an empty list and exposes `getValue()` plus a two-argument `j(null, value)` setter. WatchSessions is changing to declare sessions as a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(emptyList())`. This updater's local variable therefore has to take that type, and the write becomes `setValue(...)`. The same move to standard flow types is happening in ProfileStore and LibraryStore, where `update(null, …)` and `updateState(null, …)` become `setValue`. So I follow that pattern here and do not keep the old wrapper.

The update logic itself stays the same. The updater reads the current value and copies every entry whose id differs from the incoming one. It appends the new WatchSession and sorts with `RecordComparator((byte) 13)`. The read and the write are two separate steps, so an update could be lost if two snapshot callbacks interleave. That was already true before. A test should check three things. A snapshot for an existing id replaces all entries with that id. A new id adds an entry. The flow emits the sorted list.